The layout manager property editor is built around a generic property owner and reaches into that owner's form model for the layout controller, the layout-support check and the class loader. Those lookups should go through the designer that owns the layout property. The editor should then work with the designer's view of the container, and layout choices and descriptions should stay consistent with the rest of the editor.

Right now LayoutManagerPropertyEditor holds a PropertyOwner and goes through owner.formModel in three places. describeLayout gets the LayoutController for the layout manager's container from it, and falls back to the plain class name when there is none. The choices code passes it to LayoutManagerUtils.isLayoutSupported, and it also supplies the class loader for LayoutRegistry.getLayoutManagerClasses. I want the editor to take a LayoutProperty owner instead and go through owner.designer for all three. Neighbouring classes are being retyped the same way, for example GridBagAlignmentColumn now takes a GridEditor, so this probably follows a wider move away from passing the raw form model around.

I could keep PropertyOwner and cast it where needed, but typing the field and constructor as LayoutProperty makes the dependency explicit. It also lets the compiler catch callers that pass something else. Every place that constructs this editor has to pass a LayoutProperty, and LayoutManagerUtils.isLayoutSupported must accept the designer; I still need to check both. The null-resolver fallback and the sorting of layoutManagerClasses stay as they are. A test should check that an unsupported container still gets no choices, that the name stays unchanged when there is no controller, and that the class list comes from the designer's class loader.